Each reading-screen test class carries its own copies of the same plumbing. There is an after-test cleanup, toast reading, visibility checks, "which screen was started next" checks, request recording and failure injection. That logic sits on the reader driver or inline with Robolectric shadows, and sibling suites such as the ad and web-view tests repeat it. Tests only stay isolated when someone remembers to clean up afterwards. The failure injection matches a loose substring, so it can hit requests it was not meant for. I want every test to start from a clean phone automatically, with one shared way to do these things.

Today ReadingTest tears down in an @After that calls Reader.reset(). It arms request recording with Reader.watch() and checks traffic with Reader.sent(path, fragment). It injects failures by assigning the static Reader.failing = "chapterid=102" and reads toasts with Reader.toast(). Visibility goes through Reader.visible(view). Started activities are checked by pulling shadowOf(activity).getNextStartedActivity() and comparing the component class name by hand. Text is read through a private text(Reader, id) helper. AdTest and WebViewActivityTest do the same kinds of things with their own variants, such as a hand-built MotionEvent sequence and an @After that nulls App.mSplasBean. So cleanup is opt-in per class, and the helpers sit on Reader even though most of them have nothing to do with the reader.

I'm moving the generic screen work into a shared Screens class. It has text, toast, start, tap, touch, next (which asserts the started activity's class and returns its intent) and web (which returns the URL handed to WebViewActivity). Request observation and failure injection go to Wire, and response unwrapping goes to Session.data. The reset runs before every test from AppTestRunner instead of after. It clears SPUtils, the Constant statics, App.mSplasBean and the book cache, and resets Wire. Resetting before rather than after means a crashed or forgotten teardown can't leak into the next test. It also means no test class has to declare anything to get isolation. I considered keeping these on Reader and just calling them from other suites. But that ties the ad and web tests to the reader driver for things like toasts and intents, which is the wrong direction.

Failure injection gets tighter along the way. The old Reader.failing matched "chapterid=102" anywhere in a request. That would also catch the book/chapter/read report for chapter 102, not just the chapter/info fetch the test means to break. Wire.fail("book/chapter/info?chapterid=102") names the endpoint and the query, and Wire.mend() clears it. Recording checks become Wire.calls(path) with a contains on the recorded parameters. Recording is probably always on after reset, since Reader.watch() no longer appears.

Visibility checks become plain comparisons against View.VISIBLE. For the hidden toolbar I use assertNotEquals(View.VISIBLE, ...) rather than asserting GONE, so it holds whether the toolbar ends up GONE or INVISIBLE. Tapping a catalogue row goes through Screens.tap(view), which clicks and lets requests settle. That replaces performClick() followed by a fully qualified Net.settle(). LastReadActivity starts through Screens.start(...), which also settles, so the extra settle call goes away. The final "goes back to the shelf" check becomes a bare Screens.next(MainActivity.class). That relies on next asserting the class itself, so I need to make sure it fails loudly when no activity, or the wrong one, was started.

Other suites have to follow in the same pass. AdTest drops its teardown and its inline touch events, and WebViewActivityTest drops its own open helper and mSplasBean cleanup. Reader loses reset, watch, failing, toast, sent and visible. I still need to check that nothing else calls them.

The tests themselves should keep pinning the same behaviour. That covers opening at the requested chapter and reporting it to read history, laying out a long chapter in order with the tick and read reports, the error state and its edge-tap retry, the toolbar, catalogue and end-page navigation, and the end page's recommendations. What the refactor adds is order independence. Each test should pass alone or after any other, because the runner resets state first. That is worth confirming by running the reading, ad and web suites together.